The timer callback in ForegroundTracker compares the result of equalsIgnoreCase with true (equalsIgnoreCase(...) == true). That pattern also shows up in other classes. It is noise that hides the actual conditions. We want the checks written as plain boolean expressions that behave exactly as they do now.

In onFinish, each branch tests pageName.equalsIgnoreCase("main") or ("settings") == true together with a null check on whichever activity reference the tracker holds. Then it calls reloadMap, refresh or reloadBanner, and after that restartTimer. The == true adds nothing because equalsIgnoreCase already returns a boolean. I am only dropping that comparison. I am keeping the order of the branches, the && short-circuiting and the null guards, so exactly the same branches fire. I am not merging the two "main" checks into one condition. They guard different activities, and leaving them separate keeps the shape of the code as it is.

The same cleanup is happening in the web view screen's URL checks and in other small spots, such as the DetailRequestListener retry listener and the empty WebChromeClient subclass. Any other "== true" comparisons in the project probably deserve a look. This is behaviour-neutral, so a test only needs to confirm that each page name still triggers its matching reload, ignoring case, and that restartTimer is still called.